The gift and parcel panels are injected with a presenter type that should no longer back them. They should get the live-room dialogs helper instead. The portrait and landscape panels need to keep receiving a fresh, non-null instance through the existing Dagger wiring.

Right now MiscModule has one unscoped @Provides method, provideLiveHelper, which returns a new GiftAndParcelPanelPresenter and takes no arguments. MiscModuleProvideFactory, DaggerGiftPanelComponent and the two members injectors all build on that type, and GiftAndParcelPanel holds it in an @Inject field. I want the module to hand out a new LiveRoomDialogs instead. I'm keeping the method name provideLiveHelper, since the factory calls it by that name, and that keeps the rest of the wiring down to type changes. Adding a second binding beside the old one would leave two presenters for the same panels, so I'm replacing the binding outright.

The module change only compiles once everything that uses it moves too. That means the factory's generic type and get(), the component's presenterProvider, both injectors, and GiftAndParcelPanel. The panel's calls move to the new method names, such as setGiftView, requestParcelList, loadFreeGiftCounts, refreshMineInfo, charge and the unselect methods, and it gains an overriding hideGiftPanel that refreshes the gift list. There is no scope, so each injection still gets its own instance. A test should check that the injected field is a non-null LiveRoomDialogs and that each get() returns a new one.